When track details arrive for a remote file, the handler that swaps in the stream URL and restarts playback has to keep working now that AudioItem's location field is the URI and the empty-details marker is named empty(). It must also not fail when the service has no current item. Playback of remote files should keep resuming reliably.

Right now onTrackDetails ignores null and the none() sentinel, the latter compared by identity. For any other details it copies service.currentItem into an AudioItemBuilder, sets builder.url to the stream URL, rebuilds the item and restarts playback. AudioItem now exposes its location as a uri (getUri(), builder.uri), so url no longer matches the model. The empty marker is now TrackDetails.empty(). The copy-constructor call also takes currentItem as given. If currentItem is null it probably throws, or at best gives a half-empty item.

I am following what UrlResolveHandler already does. When currentItem is null I start from a bare AudioItemBuilder, otherwise I copy it, then set uri. I keep the identity check against empty() and fix its comment so it matches. I could instead bail out when currentItem is null. But the resolver's path still builds an item in that case, and the two handlers should behave the same. A test should confirm three things: empty() and null leave the state untouched, real details set the item's uri to getStreamUrl(), and a null currentItem does not throw.